The treatment plans binding base, like the other hand-written binding bases, lets callers set a view model but gives no way to read it back. It also sits on the plain data-binding base, not the project's shared compatibility base. Callers need to read the bound model, and every binding should share one common parent.

Right now TreatmentPlansBindingBase extends ViewDataBinding directly. It keeps a public viewModel field and declares an abstract setViewModel, but it has no getter. Calling code that wants the bound TreatmentPlansViewModel has to reach into the public field, unlike the usual generated-binding API where the setter is paired with a getter. The sibling bases (NewsBinding, ProfileBinding, DescriptionBindingBase, DeleteProfileBindingBase and others) have the same gap. I am moving them all to ViewDataBindingCompat together, so shared behaviour lives in one place and does not get copied into each class.

The getter just returns the field. That way, whatever a subclass's setViewModel stores is what callers read back, and the value is null before anything is set. Some siblings also get a static inflate, but I am not adding one here. I still need to check that ViewDataBindingCompat keeps the constructor signature this class's super call relies on, and that no caller has to change. A test should pin down that after setViewModel, getViewModel returns the same instance, and that it returns null before any set.